The generated ButterKnife binding classes, such as the one for StateDetialActivity, call the view-lookup helpers by short, unclear names like Utils.f. Other bindings in the project do the same with Utils.c, e_2 and c_2. Nobody can tell from reading them what each call does, and they may not line up with the ButterKnife library the app builds against. The bindings should use the library's own public helper names, so that each call plainly reads as "find this required view and cast it." They must still bind the same fields to the same ids and types.

Today the StateDetialActivity_ViewBinding constructor fills ten fields on the target, among them toolbar, snTv, timeTv, mSetpview0, right1, right2, the three imageIv fields and logisticsInfo. Each one comes from Utils.f(source, id, "field '…'", Type.class). The argument shape matches ButterKnife's findRequiredViewAsType: root view, resource id, a description used in failure messages, and the expected class. The single-letter name hides that meaning. Whether f really resolves against the library's Utils is unclear, and it needs a check alongside the imports. The same pattern runs through the other bindings. Utils.c takes the place of castView and e_2.e the place of findRequiredView. The listener class c_2 stands where DebouncingOnClickListener belongs, and its callback a where doClick belongs.

I'll rename each call to the library's real method and keep every argument exactly as it is. That means the same view, the same R.id constant, the same description string and the same target type. Another route would be to keep the short names and add small wrapper methods called f or c. I'm not doing that. The wrappers would be one more layer to maintain, and they would hide which library behavior each call depends on. The library method also stays responsible for failing at bind time when a required id is missing, and that behavior should stay as it is.

This file only needs the field-lookup renames. It has no click bindings, so there is no listener to change here. I still need to check its imports and make sure Utils refers to butterknife.internal.Utils. The sibling bindings change the same way, including import swaps and the doClick override where listeners exist. For a test, I'd bind against the real layout and assert that each field is non-null and of the declared type. I'd also bind a layout with a required id missing and check that binding fails with an error that names the field's description.